An ActionJump thrown to re-dispatch a request with rewritten parameters (for example a different op) does not work. The parameters set on the exception are thrown away, and whoever catches it gets null back. The jump should carry its new parameters through to the re-dispatch, so redirected actions actually run.

Today ActionJump is an empty shell. setModifiedParam(Hashtable) ignores its argument, and getModifiedParam() always returns null, typed as Object. So any caller that catches the jump and re-dispatches with the result either gets nothing or has to cast. There is also a String-message constructor that nothing in this role needs. I'll give the exception a Hashtable field, have the setter store into it and the getter return it typed as Hashtable. I'll keep only the no-arg constructor, because the params are set after construction and before the throw. Dropping the message constructor means I need to check for callers of ActionJump(String), probably in DHTMLActLogic or DHTMLAssembler. The getter's return type narrows from Object to Hashtable, so existing call sites still compile.

A test should throw an ActionJump with a populated Hashtable and check that getModifiedParam() returns that same table. It should also check that the getter returns null when nothing was set.